The job tests have two ways to open the next screen. One of them only works if the screen was already started, and the other waits for a screen that starts after the backend answers. Tests must pick the right one, and the wrong pick fails for timing reasons alone. Opening the next screen should just work in both cases.

Today `follow` in AppTest takes `nextStartedActivity` straight away. It asserts that the intent is not null and then checks the class. Screens that start only after a backend reply need the separate helper `followWhenStarted` in this dialog-helpers file. That helper polls `peekNextStartedActivity()` with `waitFor` until the component matches the type, and then calls `follow`. So every test writer has to know which screens are asynchronous. Using plain `follow` on one of them fails with "started no screen".

I'll move the wait into `follow` itself, with a message naming both activities. After the wait the intent is known to be present, so the null assert goes away. When the screen is already started, the wait probably returns at once, so existing sync callers keep working. The wrong class now shows up as a `waitFor` timeout rather than an assertEquals. Then I delete `followWhenStarted` and trim the file's header comment. MineContractTest, CheckoutTest, SignContractTest and ChangeHouseTest switch to `follow` and drop the import. The tests that pass through these flows should still pass.